The limited-tracking check on the identifier service proxy gives the wrong answer. It asks the remote service the wrong question and reads the reply backwards. As a result, callers misjudge whether the user has limited ad tracking. The proxy should report the service's real limit-tracking state.

Right now isTrackingLimited writes the interface token and transacts with code 1. It sets trackingLimited to true when the reply int is 0. Code 1 is probably the call that returns the identifier string, so the result here doesn't mean what the method claims. The interpretation is also inverted: a reply of 0 counts as "limited." I'll switch the transaction to code 2. I'll also treat a nonzero reply as limited, which fits the usual binder convention for a boolean result. I'll update the comment so it states the code and meaning that are actually used.

I'm keeping the rest as is. The default stays false. Exceptions are still swallowed, so a failed call still reports "not limited." The interface token call doesn't change. Other methods on this proxy that use code 1 still need a look, so their codes don't end up overlapping. A test with a fake IBinder should check two things. Transact must receive code 2. Reply values of 0 and 1 must map to false and true.